The session-type enums disagree on which type they use for a session's broad category (not set, practice, qualifying, race, time trial). The other feeds' session enums, such as the F1, PC2 and session-state ones, are moving to one shared category type, and the KartKraft session types must follow. Otherwise their categories cannot be compared or passed around alongside the rest, and code that reads the category of any session would need a special case for KartKraft. Every KartKraft session should keep exactly the category it has today.

Today KartKraftSessionType stores its category in a final field `kind` typed as SessionCategory. The constructor takes it as its fifth argument. UNKNOWN maps to NOT_SET, PRACTICE to PRACTICE, RACE and ONLINE_RACE both to RACE, and TIME_TRIAL to TIME_TRIAL. The sibling enums (SessionType3, SessionType4, Pc2SessionType, SessionState) are all switching their category field, constructors and getCategory return types to SessionType11. If this enum keeps the old type, callers that collect categories across feeds end up holding two different enum types whose same-named constants are not equal.

I could keep SessionCategory here and add a conversion method to the shared type. That would leave this enum as the only odd one out and spread mapping code for no gain. The simpler fix is to change the field type, the constructor parameter and each constant's argument to the matching SessionType11 constant of the same name. This depends on SessionType11 having NOT_SET, PRACTICE, RACE and TIME_TRIAL, and the other enums already rely on those. I'll check for any accessor on `kind` further down this file and retype it too, and check whether an import of the old type becomes unused. Callers that compare a KartKraft category against SessionCategory constants probably need updating; I still need to search for them. Display names, short codes, ids, priorities and FeedType.FEED_KARTKRAFT stay as they are.

A test should pin down each constant's category: UNKNOWN gives NOT_SET, and RACE and ONLINE_RACE both give RACE while their ids (1 and 3) and priorities (91 and 93) still differ. It should also check that a KartKraft RACE category equals the RACE category reported by, for example, Pc2SessionType.SESSION_RACE.